Across the app, view lookups through findViewById and service lookups through getService are still wrapped in explicit casts. The codebase should read cleanly without them, wherever the target type can be inferred from the assignment. Today the casts are noise and can hide the real type where they appear.

In NVListFragment.onViewCreated, listView and swipeRefresh are assigned from view.findViewById with explicit (ListView) and (SwipeRefreshLayout) casts. The generic signature of findViewById probably already infers the type from the assignment target, so these casts add nothing. It makes sense to drop them here and in the same pattern elsewhere: fragments, adapters, dialogs and tests. The same goes for getService calls in WalletFragment, which seem to rely on a generic return as well. I'm not rewriting to a binding library or view holders; that would be a much bigger change than removing redundant casts.

Casts stay where the result is used inline rather than assigned, such as ((TextView) cell.findViewById(...)).setText or ((TextView) findViewById(R.id.title)). Inference has no target there, so removing them would break compilation. Behavior shouldn't change: swipeRefresh is still null-checked and listView is used as before. Compiling is the main check, and the existing tests, such as the HeadlineTabFragmentTest picker, should still pass.